The invoicing screens call shared view components using old setter functions and outdated parameter names. Those components now expose Kotlin properties and renamed parameters, so these call sites no longer fit them. Update the callers so the module builds again without changing what the invoice row shows.

In the invoice row bind, the right-hand status text and the status icon are still passed through setTextRight(...) and setIcon(...). The line just above already assigns textLeft as a property. The shared row component probably now exposes textRight and icon as properties too, so I'll assign them directly. The status name keeps its colored span, and the status-to-icon mapping stays as it is. WITH_CHECKBOX maps to ic_radio_checked, UNOPENED maps to ic_unopened, and every other status maps to null. The null case matters: a recycled view must drop any icon left from an earlier bind, so the property has to accept null. That needs a look.

This is one piece of a wider rename across invoicing. Other call sites move to the new names as well: the events property, renamed named arguments on the binder Views, the presenter, NoteFragment.newInstance, and the header Data. So I'll fix each caller to the new API and add no compatibility shims. A test should check that a null status icon clears an earlier icon and that the status text keeps its span.